Subscribing or unsubscribing to a radio album can crash the app if the cached album hasn't been loaded yet. A successful subscription change should still complete and notify listeners even when no album detail has been fetched.

In RadioAlbumPresenter, the success callback for a subscribe or unsubscribe request updates the `album` field that loadDetail caches. It sets hasSubscribed and moves the total subscribe count up or down by one instead of reloading. That field is probably only set once loadDetail returns. If the user toggles subscription before then, or the detail load fails, `album` is null and the callback throws a NullPointerException. That crash also stops the RadioAlbumSubscriptionEvent from being built and posted.

I'll guard only the cached-album update with a null check and leave the event creation after it as it is. That way other screens still learn about the change. I'd rather not add a reload here, because the comment says the point is to avoid one. A test should run the subscribe and unsubscribe callbacks with no album loaded and check that nothing throws and the event is still sent. It should also check that with an album present, a count of 12 becomes 13 on subscribe and 11 on unsubscribe.